Several cart and account screens call Compose internals straight from Java, such as the composer's "empty" sentinel and the UI node constructor and setters reached through companion getters. Each call site ties these screens to one framework API shape and repeats the lookup. I want these values read from one shared place in the app's UI layer, so the screens stop reaching into framework companions and behave exactly as they do now.

In the address chip content, the remember block compares the remembered value with Composer.Companion.getEmpty(). It builds a new CategoryChipClick only when the selection state or address has changed, or when nothing has been remembered yet. The other screens do the same for the empty sentinel, and they fetch the node constructor and the measure-policy, composition-locals and key-hash setters through ComposeUiNode.Companion. I plan to add one holder, ComposeValues in app.ui, and have every call site read plain static fields from it: Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I prefer this to another bridge method in FoundationBridge or RuntimeBridge because these are constants. A field read at each site stays close to how the code reads now.

The comparison has to remain an identity check. ComposeValues.Empty must be the same object the composer returns for an empty slot. If it were not, the chip would not build its click handler when nothing has been remembered yet, only when the selection state or the address changes. I'll import the holder in each touched file and tidy the imports. A test should confirm that Empty is the same instance as Composer.Companion.getEmpty(), and that each setter is the same instance as the ComposeUiNode getter it replaces.